Several spots in the drawing activity take a roundabout path to a simple result. They copy a value into a throwaway local and immediately use or assign it back: stepping back a level, working out the pen stroke width and setting the hit radius. This makes the code harder to read. The goal is a tidier version that computes exactly the same values and behaves identically, so the scaling logic is easier to follow and maintain.

In the back-navigation branch, `gameLevelPoss - 1` goes into `isize` and straight back into `gameLevelPoss`. The pen setup copies `imgHeight` into `i` only to compute `(i * 40) / 494`. `setFreeSpace` stores `(imgHeight * 25) / 494` in `mRadius` before assigning it to `fFree`. None of these temporaries adds meaning. I'll use a plain decrement, compute the width from `imgHeight` directly, and assign the radius expression straight to `fFree`. I keep the integer arithmetic and the operation order unchanged. That way truncation stays the same, for example 988 still gives 80 and 50, and a 0 height before layout still gives 0. I'm not pulling the scale factors into constants, because the point is to keep behaviour and surface area untouched.

The decrement still sits inside the existing `gameLevelPoss > 0` and `gameArray.size() > 0` guards, so the lower bound is unchanged. Other classes, such as `TTP` and `MyDrawArray`, get the same kind of cleanup of redundant initialisations. A test should check that going back from position 1 lands on index 0 and loads `gameArray.get(0)`. It should also check that the stroke width and `fFree` match the old formulas for a few heights, including 0.